Callers reach MessageDispatcher through two separate nested holders. Trace and single workers and the upload callbacks go through Holder.INSTANCE, while DataReporter and DataReportProxy go through SingletonHolder.INSTANCE. Holder.INSTANCE is declared as null and its methods have empty bodies. Upload, retry and drop notifications sent that way probably never reach the real dispatcher that init and enqueueReport set up. We want one way to get the dispatcher, so every caller talks to the same initialized instance and uploads actually happen.

Right now TraceWorker reaches the dispatcher through MessageDispatcher.Holder.INSTANCE in six places: notifyDroppedTraceEvent when a batch fails isWithinLimit, uploadTrace when count passes getUpSize or getMaxSize, uploadTraceOfContinue after deletes, and uploadTraceToServer in uploadForAppId. Holder is its own class with INSTANCE fixed to null, and its methods do nothing. SingletonHolder is separate again and carries init, onExit and resetAppConfig. So the object DataReporter initializes is probably not the one the workers notify. Two holders for one dispatcher is the root of the problem.

I'm using a single MessageDispatcher.getInstance() and removing both nested holder classes, rather than filling in Holder or pointing it at SingletonHolder. A forwarding holder would keep two names for one object and invite the same drift later. Since both holders go away, every caller has to move in the same change. In this file that means swapping each Holder.INSTANCE call for getInstance(). The same swap applies in SingleWorker, ImmediateUploadCallback, SessionUploadCallback, DataReporter and DataReportProxy. DataReportManager and RetryTask currently call Holder.INSTANCE.notifyReportReady(); they switch to reportAllApps(). notifyReportReady() moves onto MessageDispatcher itself, and I still need to check whether anything else calls it. The leftover stub members on DataReportProxy go too, and I should confirm nothing depends on them.

The branch order in TraceWorker stays as it is. At getMaxSize the session is cleared first and then uploaded; at getUpSize it only uploads. Oversized batches still return right after the drop notification. A test should check three things. First, getInstance() returns the same object that init was called on. Second, crossing getUpSize triggers uploadTrace on that instance. Third, an over-limit batch calls notifyDroppedTraceEvent with the same task list and stores nothing.